In CouponPresenter, every call to the view goes through a redundant cast to CouponView, even though the presenter is declared with CouponView as its view type. This clutters onNoCouponData and onLastPage. The view calls should read directly, with no change in behaviour.

The class extends BasePresenter parameterised with CouponView, yet onNoCouponData and onLastPage still wrap each getView() in a cast to CouponView before calling showEmptyView or getStatusView. The cast makes sense only if getView() returns a raw or base view type. No other files change, so my working assumption is that BasePresenter's getView() already returns the generic view type. That needs a look: if getView() still returns something wider, dropping the cast won't compile. Relying on the generic type beats keeping casts that could hide a wrong view type.

The behaviour stays the same. The null checks on getView() and getStatusView() remain. The footer rule for page types 19 and 20 keeps reading allowFooterHint and calling setLoadingState(false, false) versus setLoadingState(false, true). Any other casts to CouponView in this class should go too. The existing tests for empty-view display and the last-page footer should pass without changes. Compiling cleanly is the main check.